Reading a data point's value, Y value or bubble size should use the same number conversion that the rest of the chart code now shares: literal doubles as set, cell numbers as stored, numeric cell text parsed in invariant form, and NaN when nothing is held.

In its non-raw branches, DataPoint reads the value, Y value and bubble size through DoubleChartValue.getNumericValue. The numeric chart value is now gathered into one class, DoubleChartValue, which offers toDoubleValue as its conversion. That method returns the literal when the data source type is 2. Otherwise it reads the cell and returns NaN for a missing cell or null data, the double value for a Number, and otherwise parses the trimmed text with Double.parseDouble. DataLabel already moves to toDoubleValue, and the writer moves to getValueText. I point the three DataPoint call sites at toDoubleValue instead of keeping a second helper, so every reader converts the same way. The raw-value branches that use ValueConverter.castNonNull stay as they are.

One edge case matters. Cell text that is not a number makes toDoubleValue throw NumberFormatException. DataLabel catches this and returns NaN, but the DataPoint paths do not catch it. I still need to check how the old getNumericValue handled such text and what callers of DataPoint expect. Tests should pin down four cases: a literal source returns its literal, a numeric cell returns its number, numeric text such as " 2.5 " parses, and an absent cell or a cell with null data gives NaN.